BaseFragment is still public, even though it is a core-internal base class, so it leaks into the SDK's public surface. Its singleton lookup also uses the old getInstance() accessor instead of the property-style instance access the SDK manager now offers. Make the fragment internal and align it with the new access style.

BaseFragment is declared as a public abstract class. In onAttach it fetches the singleton through LandaZoSdkManager.getInstance(), calls initDagger(requireContext()) and only then reads coreComponent. The comment there says this order matters: the later read is non-null asserted, and injection has to finish before onCreate reads owManager. The manager's accessor is moving from a getInstance() method to an instance property, and every caller, such as FilterTabsView, LoginActivity, ProfileActivity, ConversationActivity and SDKInitializer, is switching to it. This file has to follow, or it probably stops compiling once the old method is gone.

I'm also narrowing the class to internal. It looks like plumbing shared by the SDK's own screens, and ConversationActivity is already internal. I still need to check that no public subclass or public signature exposes BaseFragment, because that would not compile. The order in onAttach stays as it is: initDagger before reading coreComponent. A test should show a subclass attaching with injection complete and owManager readable in onCreate.